In the compose-drug list, recycled rows show stale state. A header that should not be tappable can still open the diagnose screen, and a drug row's "x" quantity text can stay hidden after it has been hidden for another item. Every row should display and react correctly for its own data.

This is a RecyclerView adapter, so view holders get reused. In the header branch, a click listener on llt_top_header starts NewDiagnoseActivity only when the condition holds. Otherwise nothing touches the listener. A reused header view probably keeps the old listener, so a header that should be inert still navigates. The drug-row else branch sets tv_drug_num1 to "x" plus the number and hides rlt_bottom_btn, but it never makes tv_drug_num1 visible. The other branch probably hides that text view sometimes, so the recycled row shows no quantity.

The fix is to set both pieces of state explicitly in every branch. I clear the header listener with setOnClickListener(null) in a new else, and I set tv_drug_num1 to VISIBLE next to its text. I prefer this to resetting everything at the top of the bind method because it keeps each branch self-contained. One thing to check is whether the header should also stop looking clickable, for example its ripple. A test should scroll so holders switch between both states, then confirm the header does not navigate and the quantity text shows.